When JourneyLoadViewModel is asked to load a journey more than once, it keeps listening to every earlier source it was given. Stale results from an old load can then overwrite the journey state. Only the most recently requested load should drive the view model.

Right now observeSource calls source.observeForever with a fresh method reference to onResult every time load is invoked. Nothing ever calls removeObserver, so each earlier LiveData stays attached for the life of the process. If an old request finishes late, or emits again, onResult still runs for it. It can then change journey, loading or cancelled after a newer load has started. Because each this::onResult is a new object, I couldn't remove it later even if I wanted to.

I'll keep one Observer instance in a field and remember the LiveData currently observed. Before attaching to a new source I detach that observer from the previous one. That keeps a single active subscription without changing how onResult handles results. I still need to check whether anything should also detach the current source when the view model is torn down. A test should load two sources in turn, post a value to the first, and assert that journey stays unchanged while values from the second still arrive.